On the home category screen, the left category list and the right sectioned list get out of sync while the right list scrolls. When the highlighted category is at the top or bottom edge of the left list, the left list jumps back to its first row, so the active category slides out of view. The highlight loop also runs over the right-side data instead of the categories, and the highlight flags may be shorter than the category list. Scrolling should keep the active category highlighted and visible, with no jumps and no out-of-range errors.

In the scroll listener, the code highlights the left row for the section of the first visible right row. It loops `i` from 0 to `allrightstrdata.size()`, sets `flagArray[i]` for the matching section, and records `currentSection`. But the left list and `flagArray` describe categories, which are `leftstringalldata`. If the right data has more entries than there are categories, or more than `flagArray` holds, the index can run past the array. The loop bound should be `leftstringalldata.size()`. When the section changes and `currentSection` equals the left list's last or first visible position, the code calls `setSelection(num)`. Nothing changes `num` in this listener, so that probably sends the list back to row 0. Selecting `currentSection` moves the highlighted row to the top, which is what the edge check is for.

I also need `flagArray` to be at least as long as `leftstringalldata` before it reaches `scroll_left_list_adapter`. Where it is first sized still needs a look, but it is probably a fixed length. I'll grow it with `Arrays.copyOf` when it is too short, just before the adapter is built. This keeps the existing flags, fills the new slots with false, and never shrinks the array. Because the adapter gets the grown array, the adapter and the listener share it. Reallocating it later would split them.

I'm leaving the `totalItemCount-1` branch alone. A test should load more categories than the initial `flagArray` length and scroll through every section without an exception. It should also check that a section change at either edge of the left list brings that category to the top instead of row 0, and that exactly one flag is true.